When either overload of ObterexSdk.install is called with a null OnInstallSdkListener, nothing fails up front. The intended "listener is null" error is never raised, so installation goes ahead with no way to report its result. A null listener should fail immediately with that error.

Both install overloads, the deprecated one taking a Map of settings and the one taking ObterexSettings, open with a null check on listener. Inside that check they construct a RuntimeException with the message "exception:Funpluslistener is null" but never throw it. The object is simply discarded and execution falls through to building the JSONObject and the rest of the install. The guard was clearly meant to stop the call, so the fix is to throw the exception that is already being built. I considered logging and returning early instead, but the code plainly intends an exception, and throwing gives callers a clear signal at the point where they made the mistake.

The message text stays as it is. Any callers that currently pass null without trouble will now fail, so their call sites probably need a look. Tests should call each overload with a null listener and assert that a RuntimeException with that exact message is thrown before any install work starts.